Screens do not reliably show the language picked in the app's settings. The locale wrapper builds language-aware resources, but the wrapped context still hands out the base resources. Wrapping also changes the configuration of the original context's resources in place. The saved-language lookup reads an old preference and treats only null as "unset". Screens should show the chosen language's texts, fall back to the system language when nothing is saved, and leave the base context untouched.

Right now the constructor of LocaleContextWrapper builds localeResources, a LanguageResources wrapping the base resources and the LanguageManager. Nothing in the wrapper returns it, so getResources() still gives back the plain base resources and the object is never used. I'll override getResources() to return localeResources. In wrapContext, the Configuration comes straight from context.getResources().getConfiguration() and is then modified. That edits the live configuration object that the base context's Resources owns, so wrapping one context can affect others that share those resources. I'll work on a copy made with new Configuration(...) instead of cloning some other way, so the rest of the method keeps working the same way on a Configuration it owns.

wrapWithSavedLanguage reads the key through getPrefs().getLanguageKey(). LanguageManager and LanguageLoader are moving to getSettingsModel().getLanguage(), so this method has to read from the same source or it will disagree with them. The fallback checks only for null. An empty string would then be used as a language code, so I'll switch to TextUtils.isEmpty, as LanguageManager already does. Tests should check that wrapping leaves the base configuration unchanged, that getResources() returns the locale-aware resources, and that an empty saved key falls back to the system language code.